When a rank section view holder is recycled and bound again, swiping the ViewPager fires the tab-styling update once for every past bind. Some of those updates use stale state. Each bind should leave exactly one active page listener, so swipes restyle the tabs correctly and listeners stop piling up.

In the bind path, RankSectionViewHolder sets the offscreen page limit and then calls addOnPageChangeListener with a fresh anonymous listener. Its onPageSelected calls initTextUnSelected on mRankListTabLayoutLl. RecyclerView reuses the holder and its ViewPager, and the ViewPager keeps every listener ever added. So each rebind stacks one more, and a single swipe runs all of them. Older ones may hold captures from a previous section's data. This probably also keeps those old objects alive.

I'll keep a reference in a field, mPageChangeListener. Before creating the new listener I remove the old one, then add the new one. I considered clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as by a tab layout. The first bind has no prior listener, so I add a null check. ModularCarouselHolder has the same leak and gets the same fix. A test should rebind a holder several times, swipe once, and assert that onPageSelected styling runs exactly once.